In TimeFormatter, formatClockTime and formatHourMinute build a zero-padded "MM.dd" date string, but their local variables are named hour and minute while they hold the month and day. The misleading names make the code hard to read and invite mistakes. Rename them to match what they hold, without changing any output.

Both methods read dt.getMonth() and dt.getDay() and pad each value with a leading zero when it is not above 9. The comment above formatClockTime already says the result is "MM.dd". Yet the locals are called hour and minute, probably carried over from a real clock formatter, and formatHourMinute has the same clash in its own name. Anyone reading the padding logic could easily think it formats time of day. I will rename the locals to month and day in both methods. I will leave the method names alone, because they are public and static and callers elsewhere may depend on them. Renaming those would need a separate look at every call site.

This is a pure rename, so the output must not change. The padding condition stays > 9 and the separator stays ".". The null and hasYearMonthDay() guard in formatHourMinute still returns "" as before. A test should pin down that month 9 and day 5 give "09.05", that two-digit values such as 12 and 31 stay unpadded, and that a null DateTime still returns an empty string.